The home page test's idle check waits only for in-flight internet requests. It ignores background work that finishes answers kept on the device while offline. Tests can then assert before that work and its follow-ups are done, which makes them flaky. The idle check should cover that work as well.

Right now homeIdle in MainIndexPageActivityTest returns false while any live thread is an UpdateInfoFromInternetThread. Otherwise it idles the main looper so that handled answers can start further work. Offline answers are finished on a FinishOneProblemExampleInOffLineThread, and homeIdle ignores that thread. A test can therefore judge the home page idle while an offline answer is still being written, and its follow-up main-thread work has not run yet. The result depends on timing. The fix is to treat FinishOneProblemExampleInOffLineThread the same way: scan Thread.getAllStackTraces for either thread type and report not idle while either is alive. I keep the looper idling as it is, because a handled answer may start the next request.

The same race probably affects ExamPatternManagerTest. Its waitFor on kept() can pass while the offline thread is still running, so it should also wait until no such thread remains. A test should pin down that assertions about study mode and counts run only after both kinds of background thread have finished.